When the app starts, the main activity always drops straight into the tab host, whatever the account situation. A signed-out user never sees the welcome screen. With no connection, the offline downloads view never appears. There is also no profile chooser, no onboarding and no Febbox connect step. The activity's root should follow the app's current state and show the matching screen. While the app is still launching it should show nothing. It should switch between screens with an animated transition. Until this works, the sign-in and onboarding flows cannot be reached at all.

Right now the block with kind 0 in ActivityContent, which runs inside the app theme, calls ComposeNavigation.drawNavRoutes directly, passing its changed flags through. Kind 1 is the activity content itself, and the restart form calls activity.Content again with updated flags. Because of this, AccountManager.getAppState() is never read at the root. The state exists but nothing looks at it, so every launch lands in the main tabs.

I want kind 0 to become an AnimatedContent keyed on AccountManager.getAppState(), labelled "appState", using the existing KindedFunction of kind 6 as its transition spec. Its content is a remembered composable lambda that receives scope, target state, composer and changed flags. Rather than creating another class, I let ActivityContent also implement Function4 and build it with kind 2. The Function2 path keeps handling the restart, kind 0 and kind 1, as it does today.

The Function4 body switches on the AppState:
- signedOut draws ComposeScreens.welcomeScreen.
- offline draws DownloadScreens.OfflineState.
- chooseProfile draws ProfileTab.
- onboarding draws ComposeScreens.OnboardingScreen.
- connectFebbox draws the Febbox connect screen, whose completion callback calls OnboardingRepository.instance.resolveStartState() so the state moves on.
- main keeps drawing drawNavRoutes.
- launching, and any other value, falls to the default case and draws nothing, which avoids flashing a wrong screen before the state is resolved.

Each child gets 0 as its changed flags, since none of them takes parameters from this scope that could skip recomposition. drawNavRoutes also gets 0 now instead of the outer changed value, and I should confirm it tolerates that.

Routing to the welcome screen only makes sense if that screen actually works, so other pieces probably need to come along. The welcome pager's page count lambda has to return the size of the features list. The sign-in sheet's content needs to draw authScreen and sign in through OnboardingFlowKt.signInWith. I'll check that each screen's signature matches the composer type it is given, for example the cast to UiComposer for welcomeScreen and to y42 for drawNavRoutes.

A test should check:
- each AppState renders its screen.
- launching renders nothing.
- changing the state swaps the screen.
- finishing the Febbox connect step calls resolveStartState.
- the restart block still re-invokes Content.